The view binding class for the popup_vacate layout, PopupVacateBinding, implements an interface with the unclear name b_2. Its nullness annotations are the equally unclear j0_2 and k0_2. That makes it hard to read, and it does not fit the standard AndroidX ViewBinding contract. It should implement the standard ViewBinding interface and carry the standard non-null and nullable annotations, so that tools, lint and callers see the usual contract. Sibling binding classes across the modules need the same cleanup so they stay consistent.

PopupVacateBinding holds a LinearLayout root and one TextView, tvText. It exposes getRoot, two inflate overloads and bind, and it implements b_2. Every field, parameter and return value is marked j0_2, except the parent ViewGroup in the three-argument inflate, which is marked k0_2, and the boolean attachToParent, which carries no marker. Going by where they appear, j0_2 probably means non-null and k0_2 nullable, and b_2 plays the role of the ViewBinding interface, since getRoot carries @Override.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap each marker one-for-one. That is not a blanket replacement of every marker: parent becomes Nullable and everything else NonNull. The inflate and bind logic stays as it is. The root is still inflated unattached, parent.addView still runs when attachToParent is true, and tvText is still the one required child in bind. The signatures do not change, so callers need no edits. I also leave the existing behaviour alone, where passing attachToParent true with a null parent fails.

The same swap applies to the sibling classes, such as CommodityTabItemBinding, PopupUnitConversion2Binding, ToastTextLayout1Binding and ItemModifyInfoTabRightBinding. They need it so that no binding still refers to the old types. Whether anything else references b_2, j0_2 or k0_2 still needs a look before those can go. The project also needs the AndroidX annotation and viewbinding dependencies on the classpath. A test should check that PopupVacateBinding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that bind on a view without tvText still throws with the resource name.